Concession prices from the Vista concession tab do not always arrive as whole cents. A fractional value in PriceInCents cannot be held by the concession model today, so the price gets lost, cut, or fails to parse. The model should accept such prices, keep them intact when passed between screens, and still display them as currency with two decimals, e.g. "2.50".

Right now `Concession` stores `PriceInCents` as an `int`. It writes and reads it with `writeInt`/`readInt` in the Parcelable code and formats it through `BigDecimal.valueOf(PriceInCents, 2)`, which treats the integer as an unscaled value. When the server sends a price like 250.5 cents, an int field cannot represent it. Depending on the JSON mapper, the value is probably either truncated or rejected. So the field and its getter move to `double`, and the parcel methods move to `writeDouble`/`readDouble`. The write and the read must change together, otherwise the parcel goes out of alignment for `qtySelected` and `picUrl`. The two-argument `BigDecimal.valueOf(long, int)` no longer fits a double. I'd use `BigDecimal.valueOf(double)`, which goes through the double's string form and so avoids binary noise, then `movePointLeft(2)`, then `setScale(2, RoundingMode.HALF_UP)`. That keeps the output at exactly two decimals and rounds half-cents up instead of showing three or more digits.

Callers of `getPriceInCents()` elsewhere probably do int arithmetic, for totals or for order payloads, and they need a look now that it returns a double. Tests should pin "2.50" for 250, "0.00" for 0, a fractional case such as 250.5 rounding to "2.51", and a Parcel round trip that keeps both the price and the fields after it.